When a layout gives the menu's pointer triangle a colour background, the colour fills the view's whole rectangle, so the corners show it too. The triangle itself stays default white. A colour background set in XML should colour only the triangle, leaving the corners clear.

Right now TriangleView's constructor sets its paint to a fill style and to white, 0xFFFFFFFF, and the drawing code probably fills a Path with that paint. A layout that sets android:background to a colour does not change the paint. View draws that background across the full bounds, so the colour floods the rectangle behind the triangle. setColor exists, but layout authors naturally use background. In the constructor, after super has applied the attributes, I check whether getBackground() is a ColorDrawable. If so, I copy its colour into the paint and clear the background with setBackground(null). Other drawables, such as images or gradients, stay as backgrounds, because they cannot be reduced to one fill colour. With no background, the view stays white as before.

A Robolectric test should build the view with a red background attribute, lay it out, and draw it onto a canvas. The shadow canvas should record no rect drawing and exactly one path, and that path's paint colour should be 0xFFFF0000.